The `getRegistry` method in `ServerIdSuporteIdgerado_SerializerRegistry` looks up type mappings for the SOAP 1.2 encoding URI and the empty encoding, then throws the results away. This clutters code that should only set up the mapping it actually uses. Only the SOAP 1.1 encoding mapping should be fetched.

`getRegistry` builds a standard registry through `BasicService.createStandardTypeMappingRegistry`. It then calls `registry.getTypeMapping` three times: for the SOAP 1.2 encoding URI, for the SOAP 1.1 encoding URI, and for the empty string. Only the SOAP 1.1 result is kept in `mapping`. The other two return values go nowhere. The code below works only with `mapping`. The comment about the idgerado and versao namespaces concerns the QNames registered there. I will remove the two discarded lookups and keep the SOAP 1.1 one.

One point needs checking before I call this purely cosmetic. `getTypeMapping` is probably a plain lookup, but if the registry implementation creates mappings on demand, these calls might have a side effect. I should confirm that nothing later in the method, or among the callers, depends on mappings existing for the SOAP 1.2 or empty encodings. A test should build the registry and check that idgerado and versao types still serialize and deserialize under the SOAP 1.1 encoding with the expected QNames.